On the home screen's income tab, the shared loading indicator gets stuck on. Paying from balance hands off to the pay page right away, and the spinner is still showing when the user comes back. It should follow the pay loading state only while the tab is shown, and clear when the tab is left.

Right now IncomeTabContent writes `homeViewModel.showLoading.value = loading` directly in the composable body. That is a side effect during composition, so it runs again on every recomposition. Nothing ever resets it. When payBalance hands off to the pay page at once, the tab leaves composition while `loading` may still be true. The home loader then stays stuck, because no further recomposition of this tab happens to write false.

I'm moving the write into a DisposableEffect keyed on `loading`. Each time the flag changes, the effect sets showLoading to the new value. Its onDispose resets showLoading to false, and that runs both when the key changes and when the tab leaves composition. The reset between key changes is harmless, since the new effect immediately sets the current value. A LaunchedEffect could mirror the value, but leaving only cancels its coroutine and it has no onDispose block, which is the whole problem. A test should check that the loader follows `loading` while the tab is shown and reads false after the tab is removed mid-load.